Settings entries that launch an intent from XML attributes do not reliably pick up what the layout specifies. With targetPackage, action, data, targetClass and title all set, some of them are missing from the intent or land in the wrong field. For example, the action may not be set, or the "data" and "title" extras may be wrong. Each attribute should reach its intended place: package, action, data URI plus the "data" extra, class with the single-top flag, and the "title" extra. Otherwise tapping the entry opens the wrong screen or nothing useful.

The launchIntent constructor reads its attributes in one obtainStyledAttributes call. The id array is targetPackage, data, targetClass, title, targetActivity, action, and the switch on getIndex maps 0 to the package, 1 to data, 2 to class, 3 to title, 4 to nothing and 5 to setAction. obtainStyledAttributes expects the id array in ascending order. The action id belongs between targetPackage and data, so with action at the end the lookup is probably not matching attributes reliably. That fits what we see: action and the later entries come out missing or misread.

I will reorder the array to targetPackage, action, data, targetClass, title, targetActivity and leave a comment saying the order is ascending on purpose. Every position after targetPackage then moves, so the switch cases have to move too: action becomes 1, data 2, targetClass 3, title 4, and the ignored targetActivity 5. The data branch also calls getResourceId with a hard-coded index, and that must become 2, or a resource reference would be read from the wrong slot. I could read action separately through the AttributeSet instead. But keeping one sorted array follows the pattern the method already uses, and it keeps the switch as the single place that maps indices.

The other branches keep their behaviour. targetClass still only takes effect once targetPackage is set, and the data branch still picks between an Integer extra for a resource reference and a String extra, then parses the URI. A test should inflate a preference with all six attributes. It should check the intent's package, action, data URI, "data" extra type and value, "title" extra, and the single-top flag. A second case should give data as a resource reference.